The stats entry reader still extends the FlatBuffers library's table base class. It should read its fields through the project's own buffer-table base instead, so the stats upload path can work without the external FlatBuffers runtime. The decoded name and string values must stay the same.

EntryTable currently extends com.google.flatbuffers.Table. Its init stores the position and buffer in bb_pos and bb. getName and readString look up vtable slots 6 and 4 with __offset and decode the string with __string, returning null when the offset is zero. The only tie to FlatBuffers is this base class and its protected helpers. The need is to move onto app.stats.upload.table.BufferTable, which offers readOffset and readBytes over fields named bf and buf. I am keeping the class's public shape as it is, and not moving the reads into the callers, so anything that calls init, getName or readString needs no edits.

Slot numbers and the null-on-zero behaviour stay as they are. I still need to check that readOffset resolves the vtable the same way __offset does. I also need to check that readBytes follows the indirect offset and decodes UTF-8 the way __string does; the name does not make that clear. Other generated tables in this package probably need the same switch. A test should build a buffer with both fields and one without them, then assert the same strings and nulls as before.